The tray console and its start/stop threads compare service status against bare numbers: 4 for running, 1 for stopped, 1060 for a service that does not exist. The service name, the local UDP port and the daemon port are also hard-coded as literals in several places. This makes the status logic hard to read and easy to get wrong. Status checks should read by meaning, and those settings should be defined once.

Right now the tray's statusisruning treats Cmd.serverstatusinapprun() returning 4 as running, and the start and stop handlers set application mode when Cmd.serverstatus() returns 1060. The start and stop threads do the same, with 4 and 1. Cmd already declares RUNNING = 4 and the other status constants, yet its own in-app checks still return the literals 1 and 4. So I'll replace every such comparison with Cmd.RUNNING, Cmd.STOPPED or a Cmd.NOTEXIST constant. I'll add NOTEXIST only if Cmd doesn't define it yet; that needs a check. The in-app checks default to STOPPED on any failure, so a missing reply still reads as stopped. The meaning doesn't change, only the spelling. A separate enum would be cleaner, but the values come straight from sc output and are already ints in Cmd, so reusing those constants keeps the change small.

The repeated literals in Cmd also move to shared constants: the "AIMSTomcat" name in the sc command arrays, "localhost" and 54210 for the UDP client, and 38666 for startDaemon and stopDaemon. While I'm in the tray class, I'll drop the serialVersionUID, which probably does nothing since the class doesn't appear to be Serializable, and rename the unused catch variable. A test should pin down that the constants keep their values (RUNNING 4, STOPPED 1, NOTEXIST 1060). It should also confirm that statusisruning is true only for RUNNING, and that a failed UDP query yields STOPPED.